The function that looks up a serializer for a KType is bound to a project-specific registry type, so it does not match the signature the kotlinx.serialization runtime uses for this JVM-named entry point. Callers holding an ordinary kotlinx.serialization module cannot use it, and the parametrized-cache decision hangs off a custom flag. The lookup should accept the standard serializers module and behave the way the library expects when contextual interface serializers are registered.

Right now serializerByKTypeImpl takes a ContextualSerializerRegistry and, for types that are not handled by the earlier branch, consults the cache only when module.skipParametrizedCache is false. The function carries a @JvmName that matches the library's internal facade method, so its parameter type has to line up with what kotlinx.serialization actually passes, which is a SerializersModule. The custom registry type breaks that match. The library's module exposes hasInterfaceContextualSerializers, which plays the same role: if contextual serializers are registered for interfaces, a cached parametrized serializer could be wrong, so the cache has to be bypassed. I switch the parameter to SerializersModule and gate the cache on that property instead of keeping an adapter around the old registry.

That property is internal to the library, so I opt in to InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing UNCHECKED_CAST. The yads import goes away and the modules import comes in. Other call sites that built or passed a ContextualSerializerRegistry probably need updating as well, so that still needs a look. A test should show two things. With an empty module, parametrized types are served from the cache, and nullable and non-null results are still cached separately. With a module that registers a contextual serializer for an interface, the cache is skipped.